G.729 calls can sound wrong, and the current media test cannot tell: it only checks that a short tone encodes to the expected number of bytes and decodes to the expected number of samples. I want the G.729 round trip to keep a tone's level and pitch, with a test that proves it.

Right now `G729Codec.encode` opens a default `JavaEncoder` and feeds it one 10 ms frame at a time (`FRAME_SAMPLES` of linear PCM in, `frameSize` bytes out). The byte counts come out right, so the existing test passes even if the audio is damaged. My suspicion is that the encoder's default packet time does not match how we feed it single frames. That would mangle the audio while leaving the sizes correct. I would rather tell the encoder it is working in 10 ms packets by setting the "ptime" advanced attribute to "10" before `open`. The alternative is reworking the encode loop to batch frames, which would change the frame size the rest of the call path depends on. Whether the decoder side needs the same setting still needs a look.

The test should check the signal, not just the lengths. I will use 400 ms of 440 Hz (`tone(3200)`), which must give 400 coded bytes. I then judge only the second half of the output, from sample 1600 on, so the codec's start-up transient does not count. Over 200 ms, 440 Hz gives about 88 rising zero crossings, and I allow ±2. The peak must stay above 8000, which assumes the `tone` helper's amplitude is well above that; I need to confirm it. I also need to confirm that `assertTrue` is imported in this test class.